When a viewer or the host shares a live room without a red packet going on, each share channel (for example WeChat) gets only the live's link and title, with no descriptive text. Shares of a live should carry a short text naming the host and the live's title, written differently when the host shares their own live, so the share says what it is.

Right now WatchShareGroup calls share.setShareInfo with the relate id, the link (falling back to liveLink(feed)), the feed's title, content, image and the page "live". When content is null, which is the case when no red packet text applies, nothing describes the live beyond its title. SharePopupMenu already has a text builder, ShareContentBuilder.buildShareText, but nothing feeds it a live's host name or says whether the sharer is the host. So I'm giving SharePopupMenu a setLive(title, nickName, isMe) that records those details and a flag. Then shareTo fills shareInfo.desc from the builder for the chosen channel. I'm doing it there, not when the menu opens, because the builder may depend on shareInfo.channel, which is set only when a channel is picked.

In WatchShareGroup I call setLive only when content is null and feed is not null, so a red packet's words still win. A null author gives a null nickname. isMe comes from feed.isHis(UserUtilsLite.getUid()), which needs the new import. The test should check that WeChat gets the title and a description built from the host's nickname and the title.